The Glide cover-loading code in ScannerDocAdapter is harder to read than it needs to be. Glide is called by its fully qualified name in two places. The transformation and request options have names that don't match what they hold: the combined transformation is `multi`, and the options object is `centerCrop` even though it also rounds the corners. PhotoPreviewAdapter has the same naming problem. I want these names to read plainly and consistently across both adapters, with no change to how covers look or load.

In onBindViewHolder, ScannerDocAdapter clears any pending or previous load on `holder.ivAlbum` by calling `com.bumptech.glide.Glide` by its full package name. It does the same for the cover load. For a document of the matching fileType, it parses `photoPath` as a JSON list and builds a MultiTransformation of CenterCrop plus RoundedCornersTransformation with a 4dp radius, corner type ALL. It wraps that in RequestOptions and loads `photos.get(0)`. The transformation variable is called `multi` and the options are called `centerCrop`, which hides the corner rounding. The file imports other Glide classes but not Glide itself, which is probably why the full name crept in.

I'll add the `com.bumptech.glide.Glide` import and use the short name for both the clear and the load. I'll rename the two locals to `transformation` and `options`. In PhotoPreviewAdapter the MultiTransformation is confusingly called `options`, so I'll rename it to `transformation` too, so both adapters use one vocabulary. I'm keeping this to renames instead of pulling the option building out into a shared helper. A helper would change structure, and the two adapters use different corner classes (RoundedCornersTransformation versus RoundedCorners), so sharing one needs separate thought.

Behaviour must not change. The clear still runs before the switch on fileType. A null fileType still throws, and an empty photo list still fails on `get(0)`. I'm not touching those. I'll check that the new Glide import doesn't clash with any other `Glide` name already in the file. No new test is needed beyond confirming the build passes and that covers still render centre-cropped with rounded corners.